When a sub-category is chosen inside a tab (for example 冰箱 under the 家电 tab), the content view still lists and pages through the tab's own category. The selected sub-category should drive both the first page and "load more" across all list-style modules.

In ProductFragment, and in the matching news, member, shopping and image fragments, the content style views (style 1 and style 3 here) are built with plist.get(crentposition).getClassId(). That is the class of the current tab. The fragment already keeps a classId field that probably holds the selected sub-category, with "0" apparently meaning nothing is selected. The view is handed the tab's id, so its own paging asks for the tab's items and not the sub-category's. That is why paging under 冰箱 would ask for the 家电 items.

The fix is to pass classId when it is not "0" and fall back to the tab's class id otherwise. I keep the fallback so that plain tab browsing behaves as it does now. I apply the same ternary at every construction site in all five fragments so they stay consistent. The test should check that 冰箱 lists its own items and that load-more appends its next page until "没有更多了！". It should also check that the 人物 → 肖像 drill-down in the image module lists that sub-category's images.